SelfDeclarationTopWizardFragment extends FragmentArgs, which is not a real Fragment base type for this screen. It needs to behave as an ordinary AndroidX fragment so it can be hosted, inflate its binding and obtain its view model like the other wizard screens.

Right now the class inherits from FragmentArgs, which is not imported in this file and is not a standard Android type, so it is probably unresolved or at least the wrong base. The class uses normal fragment machinery: DataBindingUtil and LayoutInflater for FormCreatorTopWizardFragmentBinding, and ViewModelProvider for FormCreatorComponentListViewModel. Those all expect a real androidx Fragment as the lifecycle and view owner. It does not appear to take any arguments of its own, so a plain Fragment is enough.

I'll import androidx.fragment.app.Fragment and extend Fragment() directly. Nothing else in this file seems to rely on FragmentArgs, but I should grep the project for other FragmentArgs users and for whatever creates this fragment, in case it expects arguments. A quick check that the fragment compiles, inflates its binding, and gets its view model when hosted would cover this.